The registration host fragment, and the dialog fragments next to it, are written against short, unclear member names: lifecycle methods such as E0(), a(...) and c(...), helpers like P(), O() and a0(), and a transaction type imported as androidx.fragment.app.m. None of these match the public AndroidX Fragment API, so the code is hard to read, hard to review and fragile to build against the real library. It should use the standard Fragment lifecycle and FragmentManager API throughout. Registration must behave as it does now: show the register step, move to activation, report success to the parent fragment.

Today the host fragment overrides methods named E0(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle). It gets its child manager through P(), its arguments through O() and its parent through a0(). Transactions are driven by b(...), a(String) and b(). I can tell from the signatures and bodies which lifecycle hook each one is: E0() clears the listener, so it is onDetach. The three-argument a inflates the layout, so it is onCreateView. a(Context) resolves the listener, so it is onAttach. c(Bundle) reads arguments, so it is onCreate. P() starts transactions for R.id.main, so it is getChildFragmentManager(). a0() is checked against OnRegisterListener, so it is getParentFragment(). O() is getArguments(). The transaction calls map to replace, addToBackStack and commit.

I am rewriting in place with the real AndroidX names rather than wrapping the odd names in adapters. Wrappers would keep the unclear names alive and would not compile anyway once the class is built against the actual androidx.fragment.app.Fragment. The dialog classes that extend b_2 get the same treatment with DialogFragment, using onStart, getDialog() and dismiss(). The remaining files that use this convention probably need the same pass. Each should be checked for any other single-letter calls.

P().f() in onActivationSuccess is the least certain mapping. I am treating it as popping the child back stack immediately, so the activation step goes away once onRegister has been reported. I want to keep behavior otherwise identical. onCreateView still replaces R.id.main with a new RegisterFragment and adds it to the back stack as "registerFrg" every time the view is created. onAttach still throws a RuntimeException when the parent fragment does not implement OnRegisterListener. onCreate still reads param1 and param2 without using them. The activation step keeps its "activeMobileFrg" back-stack name.

A test should pin down four things. After the view is created, the child manager holds a RegisterFragment in R.id.main and has a "registerFrg" entry. Attaching under a parent that lacks the listener throws. Advancing to activation adds an ActivationFragment with the mobile set and an "activeMobileFrg" entry. onActivationSuccess calls onRegister with the stored username and password and then pops the child back stack.